Several test classes each define their own private copies of small view helpers: reading a TextView's text, typing into a field, and clicking a view and then letting the main looper run. The copies differ slightly; some assert that the click was handled and some do not. The test suite should have one shared, consistent set of these helpers.

In ProfileTest, text, type and click are private statics. This click calls performClick and idles the looper but does not check the return value. Other test classes repeat the same helpers, and they vary. DetailTest's click asserts performClick returns true, and VenuesTest and TabsTest have a View-based click that asserts it too. I will move them into AppTest as protected statics and settle on the asserting version of click, with the Activity overload calling the View one. That way a click that hits no listener fails instead of passing silently.

The catch is svBrandAmbassador. It is a switch that toggles without a click listener, so performClick returns false and the asserting click would fail. At those call sites in ProfileTest and AccountsTest I will call performClick directly and add a comment explaining why. DetailTest's type(VenueDetailActivity, String) stays, because it is a different overload. The existing tests themselves check the change: they should still pass once the local copies are deleted.